The web dialog fragment crashes or misbehaves when it is shown without its link data, for example after the system recreates it. Without that data, it should open without failing, not show a loading indicator it never dismisses, and not resize its window from missing values.

Right now `initView` finds the close button and `mWebView`, then calls `LoadingDialogUtils.newInstance().showLoading(getActivity())` and builds a `TMStrategy` around the web view. That work probably reads `mOpenLinkBean`. `onStart` then sizes the dialog window from fractions, defaulting to 0.9 and 0.7, and the comment suggests those can be replaced by values from the bean. If `mOpenLinkBean` is null, which can probably happen when the fragment is restored without its arguments, these paths dereference it or leave a loading dialog open with nothing to dismiss it.

I'll guard both places. In `initView`, I return once the close button listener and `mWebView` are set, so the user can still close the dialog. In `onStart`, I skip window sizing when the bean is null. Dismissing the fragment outright is also an option, but the lighter guard leaves a usable, closeable dialog. A test should create the fragment with no link bean and check that it starts without an exception, that no loading dialog appears, and that the close button still works.